The me-tab tests log member 77 in and then build screens like the invite dialog or another member's profile directly. Nothing exercises the me tab of the home screen as a user actually reaches it. Its header, counts and entries go untested, and so does following a tap from the tab into the screen it opens. The logged-in user also stays in the process-wide user info after each test, so later tests can inherit it. Another member's QR code can be cached by an earlier test as well. I want tests that open the home screen on its me tab, log in any member, and follow taps through to real screens. Each test should also start without a leftover user.

Today the shared base class for the me-tab tests can only log in one fixed member. It writes member 77, named 王大厨, through UserManager.writeData, with idTemp encrypted and company, position and city filled in. Tests then build the target screen or dialog themselves. Nothing undoes the login afterwards. Because UserInfo is held process-wide, a member logged in by one test can probably still be there when the next test starts.

I am generalising the login into login(id, name) and keeping login77 as a call to it. The invite test then needs a member whose QR code has not already been loaded by an earlier test, since the picture loader keeps those codes, and 76 serves for that. The rest of the stored fields stay as they are. For cleanup I am adding an @After in the base class. It calls clearData and then readData with UserInfo.newInstance(), so the in-memory user is reset as well as the stored one. I want the cleanup in the base class rather than in each subclass, so no test can forget it.

To drive the real UI I am adding three helpers. openMe starts home through the existing startHome, clicks R.id.tab_me and idles. tab returns the view of the fragment tagged "tab3", which is the me tab. follow performs a tap, checks that the next started activity is of the expected class, and builds that activity with the captured intent. Wrapping this pattern keeps the new MeTabTest, MemberProfileTest and InviteTest short. Asserting the class name first gives a clear failure when the tap opens the wrong screen, instead of a later cast error.

One edge case: if a tap starts nothing, getNextStartedActivity returns null and follow fails with a NullPointerException rather than a clean assertion. That is acceptable for a helper that expects navigation to happen. Tests that expect no navigation should check for null themselves. The tests built on these helpers should pin down several things: the header name and the counts on the tab, the requests sent for member 77, that each entry opens the right activity, and that no user carries over between tests.